In the competitive topic chip composable, the local holding a single topic string is called `topicChipsList`. That name suggests a list, which makes the chip's selection and click logic misleading to read. I want it renamed to describe what it holds, a single topic. Behaviour must not change. This is part of a wider cleanup of misleading and non-idiomatic names across the screens.

`CompetitiveTopicChip` reads one string from `competitiveChips[index]` and stores it in `topicChipsList`. It compares that value with `selectedCompetitiveTopicChip.value` to set `selected`. It also passes it as a key to the `remember` that wraps `onClick`. The click handler writes it to `selectedCompetitiveTopicChip`, to `currentCompetitiveTaskFragmentTopic` and to `AlgoMasterSharedPreference.CURRENT_COMPETITIVE_TOPIC_FILTER`, and the chip's `Text` displays it. Every one of these uses treats it as a single topic, so the name is simply wrong.

I'll rename it to `topic`. It is a local, so nothing outside this function refers to it, and every use sits inside this body. That includes the `remember` key list, which must still name the same value so the callback is rebuilt when the topic changes. I'm not touching the parameter `competitiveChips`, because callers pass it by position or name and renaming it would spread the change. The same cleanup fixes other names elsewhere, such as `competitveProblemName`, `red_color_days` and `vals`, but those are separate edits. No new test is needed. Existing behaviour, where tapping a chip selects it and stores the filter, should stay as it is, and a successful compile confirms that no reference was missed.